The Robolectric test classes duplicate small helpers. DealerTest has its own private way of signing a dealer in through the app's dealer login call. SellCarTest repeats the same login inline, using the dealer's stored username and password. Helpers that read a TextView's text from an activity, or a dialog's message, are copied across DealerTest, BrowseTest and AccountTest. I want one shared way for any test to sign in as a given dealer, and one shared copy of the text-reading helpers. The test classes should then use these instead of keeping their own. The point is that a change to login or view lookup gets fixed in one place.

DealerTest signs a dealer in with a private signIn(id). It first calls LoginManager.getInstance().setLogoutDetails(app) so any earlier dealer is cleared. It then builds RequestParams with username "dealer"+id and password "secret"+id and calls ServiceManager.dealerLogin. The listener stores the DealerInfo through AppUtils.setDealerInfo. Finally it waits until AppUtils.isAuthenticatedDealerInfo(app) is true. SellCarTest.dealerAddsCarToMyStock does almost the same thing inline. It takes server.dealers.get(9) and uses that dealer's username and password fields, but it skips the logout step. DealerTest also has private text(activity, id) and message(dialog) helpers. BrowseTest has its own copy of text, and AccountTest has its own copy of message.

Every one of these classes already extends AppTest. That makes AppTest the natural home for all of this. I will move the sign-in into AppTest as a protected signInDealer(String id), keeping the logout-first step and the wait. I will make text and message protected static there. I chose a more specific name than signIn on purpose: AppTest may later grow a way to sign in a regular user. AccountTest deals with user accounts, and "signIn" alone would be ambiguous. I considered a small separate utility class instead. But the helper needs the app instance and waitFor, and both already live on the base class, so a separate class would mean passing them around for no gain.

For SellCarTest, I switch to signInDealer("10"). Index 9 in the dealers list should be the dealer with id "10", going by how DealerTest addresses dealers by id, but I need to confirm that in StubServer before relying on it. The stub's credentials also need checking. The shared helper assumes the password is "secret"+id and the username is "dealer"+id. The old inline code read these from the dealer's fields, so they have to agree. The test still needs the dealer object later, so the server.dealers.get(9) lookup stays after the sign-in. Calling setLogoutDetails first is harmless for SellCarTest. It also has a real benefit: the wait can no longer be satisfied early by a dealer left over from an earlier sign-in. That matters most in DealerTest's paging test, which signs in as "2" and then as "11".

Once the code moves, I clean up what it leaves behind. DealerTest no longer needs the LoginManager or DealerInfo imports, and SellCarTest no longer needs DealerInfo. ServiceManager and AppUtils are still used elsewhere in DealerTest, so those imports stay. AccountTest loses its Dialog import. I still need to check whether TextView and the other imports left in BrowseTest and AccountTest are used elsewhere in those files before deciding to drop them. AppTest gains imports for Dialog, TextView, ServiceResponseListener, ServiceManager, DealerInfo, AppUtils and RequestParams.

One thing needs care. The remaining private helpers in subclasses must not clash with the new protected statics. DealerTest keeps gauge and dealerNames, and BrowseTest keeps settle, none of which collide. I also need to make sure no subclass still declares a private static text or message after the move, because a private static method cannot hide the protected base version and would not compile. AppTest already imports Activity, which the shared text helper uses.

This is a test-only refactor, so the existing tests are the check. Every call site in DealerTest switches to signInDealer: the dashboard, stock lists, paging, dealer list and owner tests. The paging test's switch from dealer "2" to dealer "11" still has to end with "No record found". SellCarTest should still add a car to dealer 10's stock. BrowseTest and AccountTest assertions that go through text and message should behave exactly as before.